The route detail screen no longer builds against the rest of the project. The chart library it uses for the altitude profile has moved to a newer API. Several app-side names it depends on have also changed: the map overlay helper, the point-of-interest interface, the route's type accessor, the sign-in and message calls on the app object, and the route point's coordinate accessor. The screen should compile again and behave as before: the route line and note markers drawn on the map, the altitude chart with distance labels, tap-to-locate on the chart, the measure-distance lines, edit-button visibility and sharing.

The activity still calls old interfaces throughout. It reads `dorrorix.getType()` to decide whether editing is offered and whether an unsynced route gets the "未同步" label. It casts marker extras to `IBaseInfoPoint`, draws the route with `MapOverlayUtil.drawDorrorix` and the measure segments with `MapOverlayUtil.drawPolyline`. It calls `App.isLoggedIn`, `showLogin` and `showMessageRes`, and takes coordinates from `DorrorixPoint.getLatLng()`. The altitude chart is written for the old chart API: `Entry(value, xIndex, data)`, `LineData(xVals, sets)`, `setDescription(String)`, the three-argument `onValueSelected`, and `YAxisValueFormatter`. None of these match what the project now offers, so each call site needs to move to its current counterpart.

Most of the app-side changes are one-to-one renames. `getSourceType()` replaces `getType()` in both checks, and the `&&`/`||` grouping stays exactly as it is. `IBasePOI` replaces the info-point interface in the marker click handler. `isUserSignin`/`userSignin` and `showMessage` replace the old app calls, and `MapUtil.drawLine` takes the same arguments the polyline helper took. `DorrorixPoint` no longer hands out a `LatLng`, so I build one from `getLatitude()`/`getLongitude()` wherever it is needed: the altitude request and `showAltitudeMarker`.

Route drawing is the one place that is more than a rename. The old helper took the route and did everything itself. `MapUtil.drawStaticDorrorix` instead wants the point lists ready-made. On the existing background thread I collect the route's points via `DorrorixPoint.getByDorrorixId` and the note points from `getNotepointList()`. Each one goes through `BiCiCoorConverter.earth2Baidu`, because the stored points are probably earth coordinates and the map is Baidu. I pass null for the argument I don't have, and I still need to check that `drawStaticDorrorix` tolerates that. I keep the work off the main thread as it was, since loading every point of a long route can be slow.

The chart needs the most care. In the new API an `Entry` is `(x, y, data)`, so the arguments swap: the running `dataIndex` becomes x and the altitude becomes y. That applies to the sampled entries and to the rounded peak inserted when the stride skips the maximum. The x labels no longer go into `LineData`. Instead the x axis gets a formatter that maps the float position back to an index into `xVals`, and returns an empty string outside `0..size-1`. The chart can ask for positions beyond the data, so the bounds check matters. `xVals` becomes final so the formatter can capture it. The selection listener reads the dataset index from `Highlight`, and the description is cleared through `getDescription().setText("")`. The y-axis formatter becomes an `IAxisValueFormatter` taking an `AxisBase` and still truncates to whole metres.

Sharing still calls `DorrorixThumbUtil.createThumbnail`, which now exists. It looks up the thumbnail, or the image built from the server id, in the image loader's disk cache, and returns null when it is not cached. How the share intent copes with a null path still needs a look.

A test should check that the chart entries carry the index as x and the altitude as y, with the `DorrorixPoint` attached as data. It should check that the axis formatter gives the matching distance label for an in-range index and an empty string out of range. It should also check that the edit button shows for a source-type 0 route and for the owner's source-type 1 route, and stays hidden otherwise.